The scroll measure result class doesn't compile. Its `line` field, its constructor parameter and the items it reads from `runs` are typed as `MeasuredItem`. That name exists only as a Kotlin import alias for Compose's `Placeable`, and Java source cannot see Kotlin aliases. Kotlin code that builds this result and passes placeables in therefore can't link against it. The class should use the same layout type its Kotlin callers already pass. Its scroll-offset shortcut and its forwarding to the measurer must behave exactly as they do today.

Today `ScrollMeasureResult` stores `line` as a `MeasuredItem` and takes one in its constructor. In the scroll-delta path it casts the first, last and each element of `runs` to `MeasuredItem`. That path only applies when `isFinal` is false and `runs` is not empty. It accepts a delta only if `startOffset - delta` stays in the range from 0 up to, but not including, `line.sizeWithSpacing`. It bails out if either end item is marked `nonScrollable`. Otherwise it adjusts the offsets of the scrollable runs in place.

The Kotlin files that deal with this code import `androidx.compose.ui.layout.Placeable as MeasuredItem`. Kotlin resolves that alias, but javac has no idea what `MeasuredItem` is. So the Java class needs to name the real type.

I will import `androidx.compose.ui.layout.Placeable` and use it directly for the field, the constructor parameter, the local `line` and the `first`, `last` and `run` casts. The alternative would be to declare a Java type called `MeasuredItem` to make the name resolve. I reject that because it would be a different class from the one Kotlin means. The casts out of `runs` would then fail at runtime on the placeables Kotlin puts there. Using `Placeable` keeps both languages on one type. The conditions, the order of checks and the in-place mutation of the runs stay the same. The only thing that changes is the declared type.

What still needs a look is the members this code reads through the new type: `sizeWithSpacing`, `nonScrollable`, `offset` and `placeableOffsets`. I have to confirm they resolve on whatever `Placeable` means in this project. If they don't, the compile error just moves from the type name to the member accesses. The raw `List` for `runs` and the `(List)` casts can stay, since the element casts carry the type. Other Java files in the project may refer to `MeasuredItem` the same way and probably need the same treatment.

A test should build a result with `isFinal` false and a non-empty list of runs. It should then check three things. A delta that keeps the new start offset inside the line size is accepted and shifts the scrollable runs. A delta that pushes it below zero is refused. A non-scrollable item at either end blocks the shortcut.